When a push arrives that the user never asked for, such as a news push while the user has not opted in, or a push for a channel they are not meant to get, the app records that this token or channel should be unregistered. Nothing ever acts on that record. The next app start registers or unregisters news pushes only when the user has opted in or out, so unwanted pushes keep coming. On the next start, the app should remove those registrations, news and channel alike, so the user stops getting pushes they don't want.

Today the registration step in PushRegistoryLoader returns early unless push is supported, a GCM token exists, and the opt-in status is exactly OPTED_IN or OPTED_OUT. It then sends one request, subscribeToGeneral or unsubscribeFromGeneral, and logs the result. Persistence already sets an UNREGISTER_OLD_GCM_TOKEN flag and collects channel ids through requestDeferredUnregister, but it has no way to read them back and nothing consumes them. A user in any other opt-in state, such as the value 2 the new test uses, therefore never gets unregistered. Channel unregisters are never carried out for anyone.

I'll add readers to Persistence: isOldGCMTokenToUnregister and getDeferredUnregisterChannels. I'll also add clearDeferredUnregister, which drops both records at once, and requestDeferredUnregister will reuse the reader. In the loader, the general request fires when the user opted in or out or when the flag is set. Whether it subscribes or unsubscribes still depends only on optIn == OPTED_IN, so with the flag and no opt-in it unsubscribes. The loader also merges in one unsubscribeToChannel call per deferred channel. If neither the general request nor any channel is pending, it still short-circuits. The general request is cast to Object so the channel responses can be merged with it. toList makes the completion step run exactly once, after every request has finished. When only channels are pending, the general part is an empty Observable, so toList still emits. I clear the records in that final map, not up front, so they are only cleared once all requests have completed. If any request fails, they probably survive to the next start, depending on how the error path further down handles it. The log line changes to report the channels instead of a single success flag.

The test needs a subscribed channel, an opt-in status that is neither in nor out, and a news push plus a channel push that both get rejected. After a launch of AppLoadingActivity settles, sending to the general topic and to that channel must reach zero devices.